The milestone list's click handler names its parameters i and j and declares an unused local copied from MilestoneActivity.REQUEST_CODE. That makes it hard to see that the click position indexes straight into dateCards. The handler should read clearly, with behavior unchanged.

Today onItemClick takes (adapterView, view, i, j). It reads MilestoneActivity.REQUEST_CODE into i2, which nothing uses. It checks the activity reference, and when dateCards is non-null it opens DetailActivity.startWithDateCard with dateCards.get(i). The existing comment already says the position must match the adapter's order. The opaque names hide that i is that position, and the stray local suggests REQUEST_CODE matters here when it does not. I'll rename the parameters to position and id, matching the AdapterView.OnItemClickListener contract. I'll drop the unused local and pass position to get.

Behavior should stay identical. A null dateCards still ignores the click, and an out-of-range position still behaves as before. The drawer group and child listeners, the lunar picker listener and the load-more scroll listener get the same treatment, using groupPosition/childPosition, oldVal/newVal, newState and dx/dy. A test only needs to confirm that clicking index n still opens the n-th date card and that a null list does nothing.